The sky charts are being reworked around a shared clock, and the charts that inherit from it, such as ChartCanvas and ChartScreen, already read and set time and location through `clock`. DayChart still goes through the old `model` field, so it is out of step and breaks when that field goes away. It should use the shared clock, with the same behaviour as before.

DayChart uses `model` in four places. In paint, it reads the observer's location to set the latitude-dependent yMin, and it reads the current ticks into baseTime. It also copies the model into a CelestialClock clone so that plotting can move time without changing the user's current time. In pointerPressed, it sets the model's ticks to baseTime plus the tapped day offset. The other charts already call `clock.getTicks()`, `clock.getLocation()` and `clock.setTicks()`, and the base constructor now takes a CelestialClock named `clock`. That leaves DayChart as the one holdout, probably one that no longer compiles.

The fix is a plain rename to `clock` at each use, with no logic changed. The cloning has to stay. A tempting shortcut is to plot directly on `clock`, but that would move the shared time the user sees on every screen. A test should check two things. After a paint, `clock.getTicks()` is unchanged. After a tap at a given x, `clock` holds baseTime plus `toDataX(x)`.